In the building panel's layout code, the status field's maximum width is written as the bare number 32767. The report screens have the same kind of raw literal, -1. These make the layouts hard to read and inconsistent with the surrounding code, which already uses named constants. The goal is readable layout code that behaves exactly as it does today.

In BuildingPanel the horizontal parallel group adds statusField with a minimum of 0, a preferred size of GroupLayout.DEFAULT_SIZE and a maximum of the literal 32767. That number equals Short.MAX_VALUE, which the GroupLayout code elsewhere already uses to mean "grow without bound". Writing Short.MAX_VALUE makes the intent clear and keeps the field's sizing the same. The report classes VacantUnits, ContractEnd and DailyTransactionReport get the matching fix: their -1 minimum for jScrollPane2 becomes GroupLayout.DEFAULT_SIZE, which has the same value.

I'm not changing the minimum of 0 or the other components. A plain constant swap is the smallest change that is clearly correct. Regenerating the layout with a form designer could reshuffle unrelated code, so I'm avoiding that. A test can't see any difference because the values are identical. At most, a check could confirm that the panel still lays out with statusField stretching to fill the column.